The PDF viewer currently uses a pager adapter imported from the results UI package, so this common viewer depends on a separate feature. That pager support should live in a shared base location the viewer can use, and paging through PDF pages must keep working as before.

PdfViewerActivity renders every page of the document into a list of views with renderPages. It then hands that list to PageAdapter from results.ui.items and sets the adapter on binding.pager. The only thing the viewer needs from that package is a simple adapter that puts one view on each page. Because of that import, shared viewer code depends on a results feature module, and the dependency points the wrong way. I am adding a small ViewListPagerAdapter in de.landetro.android.feature.base.items so the viewer depends only on base code. It adds the view for a position to the container in instantiateItem and removes it in destroyItem. isViewFromObject compares the view with the object, and getCount is the list size.

A view can have only one parent. So a page view must not already be attached somewhere else when it is instantiated, and destroyItem has to remove it before the pager reattaches it. The build setup probably needs a dependency on the base module, and other users of PageAdapter still need a look. A test should check that the count matches the number of pages and that paging forward and back re-adds each view without a parent conflict.